The login and registration result handler shows each status message through a throwaway local Toast variable, one per case: loginstatus1, loginstatus2, loginstatus6 and regstatus1 through regstatus5. Each variable is built and then shown on the next line. This adds clutter and naming noise to a switch that is already long, and it makes the handler harder to scan. I want these messages shown in the usual one-expression Android style. Every message, duration and side effect must stay exactly as it is today: saving the login info, checking the secret code, navigating, switching tabs and logging.

In LoginResultHandler, both the login branch and the registration branch parse msg.obj, then switch on activity.status. Each case builds a Toast with Toast.makeText, passing the activity, a string resource such as R.string.logtishi3 or R.string.regtishi4, and either LENGTH_SHORT or LENGTH_LONG. The Toast goes into a local variable, and .show() is called on that variable on the next statement. None of these variables is used again. They exist only to hold the Toast for one statement, so the file carries eight distinct names that mean nothing.

The fix is to chain .show() directly onto Toast.makeText(...) in every case. This matches how Toast is normally used. It also removes the risk of a later copy-paste mismatch, such as creating regstatus4 but calling show on regstatus3. I considered pulling the repeated pattern into a small helper that takes a string resource id and a duration. That would cut more repetition, but it adds a new method and changes the file's structure for what is meant to be a pure tidy-up. Chaining keeps each case self-contained and readable in place.

Order of effects matters most in login case 1. The toast has to appear first, then saveLoginInfo, checkSecretCode, startActivity to RecommendActivity and finish. Chaining does not change that order. The Log.d calls in registration cases 2, 4 and 5 stay before their toasts. Registration case 1 still shows the toast before tabHost.setCurrentTab(0). Every resource id and duration must carry over unchanged: case 3 in registration is LENGTH_SHORT, while cases 2, 4 and 5 are LENGTH_LONG. The default branches stay as they are. Since makeText returns the Toast and show() returns void, nothing depended on the returned value, so no other code needs to change.

A test should check, for each status value in both branches, which string and duration are shown. Login status 1 should also trigger the save, the secret-code check, navigation and finish, and registration status 1 should switch to tab 0. Running the existing behaviour through something like Robolectric's ShadowToast before and after would confirm the refactor is behaviour-neutral.